Calling setAdapter(null) on LoadMoreSwipeRecyclerView clears the view's stored adapter field, but the adapter already on the RecyclerView stays attached. After that, scrolling can dereference the null field. Passing null should detach the current adapter cleanly, and later scrolling should not crash.

Right now setAdapter assigns the field, and on null it returns early without calling super.setAdapter. So the underlying SwipeMenuRecyclerView keeps showing and binding the old adapter while this class believes it has none. The scroll listener then checks supportLoadMore and calls adapter.getLoadMoreUIHandler() directly. Once the field is null but the old adapter still supplies scrollable items, that call throws a NullPointerException. I want null to mean the same thing it means on a plain RecyclerView: detach.

The fix passes null through to super in the early-return branch. I keep the early return because the remaining setup pushes the flag, UI handler and click listener into the adapter, and none of that makes sense without one. I also add an adapter != null guard in the scroll check so that a scroll event arriving after detach does nothing. A test should set an adapter, then set null, and check that getAdapter() returns null and that a scroll does not crash or call the load-more listener.